In the sectioned icon gallery, tapping a section title is passed to the item-click listener as though it were an icon pick. Titles should not respond to taps, so that only actual icon cells deliver a pick with their adapter position.

Right now ItemClickSupport hangs an OnClickListener on every child as it attaches to the RecyclerView, and each click goes to onClick with the row's adapter position. That was fine while every row was a pickable item. The gallery adapter, though, is becoming sectioned: a flattened list in which a title takes a full-span position and each icon takes one position after it. Clicking a title would therefore reach the listener, and getItem returns null there, so the caller would probably have to guard against a null pick.

I could filter by view type or by a null item in the listener. But ItemClickSupport knows nothing about the adapter, so I'd rather let each row say whether it is clickable. When a child attaches, I set the listener only if view.isClickable() is true. The adapter marks its icon ImageViews clickable and leaves the title TextViews alone; a plain TextView or ImageView is probably not clickable by default. Other lists that use ItemClickSupport need a look: their row views must be clickable, or they will stop getting clicks. A test should tap a title and check that no pick arrives, then tap an icon and check that the pick carries the right position.